In the button components, the private helper that paints the enabled state is called `underUnabled`. The name is misleading because it runs when the button is enabled, not disabled. There are also redundant `(int)` casts on `getWidth()/2` and `getHeight()/2`. Rename the helper so it says what it does and remove the casts, keeping the painting behaviour exactly as it is.

In `paintComponent`, `underUnabled(g2)` is called when `m.isEnabled()` is true, in the bordered branch. It builds a two-colour gradient with radius 140, centred on the mouse position `mX`/`mY`. The name suggests the opposite state, which confuses anyone reading the enabled/disabled branching. I'm renaming it to `pintarActivado` ("paint enabled"), which fits the Spanish comments like "borde". The method is private, so only its call site here needs updating. `JMButton` has a twin method with the same name, and I'll rename it the same way so the two stay parallel. I'll still check other button classes in the project for the same pattern.

The recentring code in the helper and in `mouseExited` casts `getWidth() / 2` and `getHeight() / 2` to `int`. Both already return int and the division is integer division, so the cast does nothing and I'm dropping it. The results stay identical, including odd sizes rounding down and the (0,0) "unset" check. No behaviour change is intended, so a test only needs to confirm that enabled and disabled rendering and the recentring on mouse exit are unchanged.